Fragments call `getMBaseContext()` to get the base context. That is the Java getter form and not idiomatic in Kotlin. `ReleaseFragment` should read `mBaseContext` directly, the same way `QuestionFragment` is being updated. The aim is consistent, property-style access across the fragments with no change in behaviour.

In `ReleaseFragment`, the title `mTextTitle` gets its white color from `ContextCompat.getColor(getMBaseContext(), R.color.white)`. Because `BaseFragment` exposes the context as a property, `mBaseContext` is probably the Kotlin name for the same getter. If so, switching to it is purely a matter of style. It only works if the property is public or protected and not private, and I still need to confirm that in `BaseFragment`. I also need to check that it is non-null, since `getColor` needs a real context.

I'm changing only the call expression and leaving `R.color.white`, the title text and the two click listeners as they are. `QuestionFragment` has the same pattern in its broadcasts and `startActivity` calls, and it gets the same treatment. Other fragments probably still use `getMBaseContext()` and should be searched. A test of the title's color after `onViewCreated` would show the behaviour is unchanged.